Two entry points do nothing today. The "一键通" button on the navigation screen should report the current navigation position to the server as road information and confirm with "上报成功". The "我的视频" entry in the map's side drawer should open the user's video list, and send users who are not logged in to login first, like the other account entries. The screen tests should reach these features the way a user does: the video list through the drawer after login, and the trip list's month picker through the date head. This checks that the features are wired up, not only that the screens open.

On the navigation screen, aKeyTo(View) has an empty body, so tapping 一键通 does nothing. MenuManager.menu handles positions 0 to 4 and drops anything else into a default that does nothing. So the drawer's 我的视频 row is dead too. The j29 test hides this, because it opens MyVideoActivity directly with open(...) and never touches the drawer.

For 一键通 I want to build an IsPostRoad from what NaviActivity already tracks: the IMEI, the user id from Share, MyApplication.cityName, the current timestamp in seconds, and the lat, lng and _altitude fields the navigation keeps up to date. I then post it with new ApiRequest(this).post(Type.isPostRoad, ...) on MyApplication.apiService. I prefer this existing request and result path over a hand-rolled call, so the answer arrives in the activity's onResult like other requests do. I still need to check that onResult's case 6 really handles this type and shows the "上报成功" toast. The test depends on that toast. The remaining IsPostRoad fields get zeros and empty strings. I should check that the server accepts those.

For the drawer, I add case 5 to MenuManager. It starts MyVideoActivity through Utils.startActivitySelfCheck when the user is logged in. Otherwise it calls listener.login(), the same as positions 0 to 3. The javadoc currently says only positions 0 to 3 need login, so it must now include 5. The drawer's row order has to put 我的视频 at position 5. That probably lives in a layout or adapter that still needs a look.

The tests pin the behaviour down. j29 now logs in as 13800000001 and builds a MapActivity. It opens the drawer with personal(null), idles the main looper briefly, taps the "我的视频" text, and expects MyVideoActivity to open. It still expects three date rows in the full date-time format. The MapActivity controller must be paused, stopped and destroyed at the end so it doesn't leak into later tests. The navigation test taps 一键通, waits for "上报成功", and reads the server's "trafficInfo" list. It checks that the first entry's lat is within 0.02 of 39.9. Reading that list needs the reflective serverList helper from MapActivityTest. That helper is a private instance method that uses the test's own server field. I'll make it static and pass the TravelServer in, then update its callers in MapActivityTest.

For the trip list, I take the first mTvDate head, which is the newest trip's month. I record its text and the wrapped adapter's row count behind the PullToRefreshListView's HeaderViewListAdapter. I tap the head and confirm the AlertDialog with its positive button. The list can briefly be empty while it reloads, so I wait until the count is above zero before comparing. After the reload, the count should match the earlier count and the first date head should still show the same month. That shows picking a month reloads that month's trips at the top, rather than clearing the list or jumping elsewhere.